EstimatedTimeModel imports its null-check helper from an unclear package, `unnamed.Intrinsics`, and calls an opaque method `e`. The models should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and links against the real library like the rest of the models.

Right now the constructor of EstimatedTimeModel passes estimatedDeliveryTime and shippingStatus, each with its parameter name, to `Intrinsics.e` from the `unnamed` package. Only after those calls does it assign the three fields. The name `e` says nothing about what the check does. Other models use the same pattern through `by0.e` or `NullChecks`, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. I'll do the same here: switch the import and call `checkNotNullParameter` with the same arguments in the same order, still before any field is assigned.

The comment that names the helper needs updating so it stays accurate. The boolean isGetResponseFail stays unchecked as before. A test should confirm that a null estimatedDeliveryTime or shippingStatus still fails at construction. It should also confirm that valid arguments still end up in the fields unchanged.